The accessibility event handler decides what to do based on raw integers such as 32, 2048 and 16384, plus a mask of 0x20 on the content-change value. A comment translates only some of them. Anyone reading or changing this logic has to look up what each number means, and a mistyped value would go unnoticed. I want every event-type and content-change check expressed in terms of the platform's own named meanings, so the intent is readable and checkable. The app must behave exactly as it does today. This is part of a wider cleanup of magic numbers across the app.

Today the handler receives the event type, package name and content-change value as intent extras and branches on literal integers. In the window-event path, type 32 with bit 0x20 set in the change type counts as a generic app coming into focus. Types 32, 8, 2048 and 64 from any package other than com.android.systemui trigger a filter refresh and categorisation. Types 2048 and 64 lead to the delayed audio-based decision for conditional screen-on apps. Type 16384 from systemui also counts as generic focus. In the receiver, a long chain of literals decides which events count as user activity, and the debug log appends the change type only when the type is 32.

Nothing is functionally broken. The problem is that the numbers carry no meaning. The comment above the first branch covers five of them, and the user-activity list has none. Reviewing whether, say, 262144 belongs in that list means consulting the documentation.

The platform already defines every one of these values as public static final ints on AccessibilityEvent. So I import that class and swap each literal for its constant, and I drop the explanatory comment because the names now say the same thing. I match each constant by value: 32 is TYPE_WINDOW_STATE_CHANGED and 0x20 is CONTENT_CHANGE_TYPE_PANE_DISAPPEARED. 8, 2048, 64 and 16384 are TYPE_VIEW_FOCUSED, TYPE_WINDOW_CONTENT_CHANGED, TYPE_NOTIFICATION_STATE_CHANGED and TYPE_ANNOUNCEMENT. In the user-activity list, 4194304 is TYPE_WINDOWS_CHANGED, 4 is TYPE_VIEW_SELECTED, 4096 is TYPE_VIEW_SCROLLED, and 1 and 2 are the click and long-click types. 128 and 256 are the hover enter and exit types, 262144 and 524288 the gesture-detection start and end, 512 and 1024 the touch-exploration gesture start and end, and 1048576 and 2097152 the touch-interaction start and end. I considered local constants in this class instead. They would duplicate what the framework already names and could drift from it, so the platform names are the better fit.

One thing to check is API levels. Some of these constants, such as the pane-disappeared change type and the windows-changed type, were added in later platform versions than others. Because they are compile-time constants they are inlined, so older devices still see the same integer comparison at runtime. Lint will probably flag them as inlined API usage, though. I need to see how the project's lint settings treat that, and suppress or accept it rather than adding version guards that would change behaviour.

The mask check keeps its shape: the change type, ANDed with the constant, compared against that same constant. The log line still prints the raw numeric type, which is fine for debugging. I only reflow it to fit. The systemui package string stays a literal, since there is no platform constant for it. This fits the parallel cleanups elsewhere, which replace SDK version numbers with VERSION_CODES names, the battery status key with BatteryManager.EXTRA_STATUS, and a connection result code of 8 with its named constant. There are no knock-on changes outside this file for this part.

A test should pin down that behaviour is unchanged. Feeding each former literal value through the receiver should produce the same outcomes as before. User activity should be notified for exactly the same set of types. A window-state event with the pane-disappeared bit should still trigger generic focus. Events from systemui should be excluded from categorisation, except announcements, which still trigger generic focus.